In BlobDownloader's saveResponse, the byte count returned by each read of the input stream is held in a single-letter variable, v. Readers of the download loop have to work out what it means. It should have a descriptive name so the loop reads clearly, with no change in behaviour.

In saveResponse, v carries the count of bytes returned by is.read(b) into the next pass of the loop. It starts at 0 so the first pass reports progress before anything is read. A value of -1 ends the loop. Otherwise the count is written to fos when fos is non-null and added to done. That meaning only becomes clear after tracing the whole loop. Renaming v to read puts it in the name. I am keeping the loop as it is instead of rewriting it into the usual while ((n = is.read(b)) != -1) form, because the zero-count first pass that reports progress is deliberate, and the comment says so.

This is a rename only. Every use of v is local to saveResponse, so nothing outside the method changes. The -1 check, the zero start, the write, the addition to done and the mode switch all behave the same. Existing tests should pass unchanged. If I add one, it should pin down that the bytes saved to the file match the response body and that progress is reported before the first read.